FragDayVoteFinal, and several sibling game fragments and item views, are full of casts the compiler does not need: a cast to RecyclerView on findViewById results, casts to Role_v2 on items that are already Role_v2, and similar. These are noise, trigger IDE warnings and keep an import alive for no reason. Clean them up without changing any behaviour.

In FragDayVoteFinal the role grid is set up by casting parent.findViewById(R.id.RVRoles) to RecyclerView before handing it to Setting.SetSplitRecyclerAdapter. findViewById is generic, so the target type is probably inferred from the parameter of SetSplitRecyclerAdapter and the cast adds nothing. That parameter type still needs a quick check to be sure. In the max-vote loop, RoleSelected.get(i) is cast to Role_v2 before going into maxList. The lookup is already typed that way, since getVote2() is called on it directly. Once the RecyclerView cast is gone, the androidx.recyclerview.widget.RecyclerView import is unused and can go too.

I am applying the same cleanup to FragShotGun and FragCast, which use the same findViewById cast. FragCast_Role_Item gets plain float literals for setAlpha. FragDayVote_Role_Item loses an Integer cast on ints.get. None of this changes what the code does, so there is no new behaviour to test. The check is that everything compiles and that the vote tie-handling and grid layout behave as before.